Several base-class and helper methods that activities rely on have misleading names. The method that supplies an activity's content layout id is called registerEventBus, so subclasses override it with no hint of its real job. Elsewhere there is an adapter setter named setData3, a title bar setter named setCustomView, and an isAlive check. Every screen should use names that say what the code does. This keeps new activities from getting the layout hook wrong and makes the shared adapter and title APIs readable.

In SearchFriendActivity, the override that returns R.layout.activity_search_view is named registerEventBus. It only supplies the layout id, and ScoreCenterActivity even needs a comment saying so. The search flow clears the adapter with setData3, puts the number-only edit text into the title bar with setCustomView, and shows the "搜寻无结果" toast only when isAlive() is true. None of these names explains itself. The rename is happening across the shared base classes, so this activity has to follow the new names or it stops compiling.

I am renaming the layout hook to getLayoutId, the adapter setter to setData and the title bar method to setBarCustomView. The liveness check is the subtle one. I am replacing isAlive() with a negated isFinishingOrDestroyed(), which states the condition directly. It only preserves behaviour if the new method is the exact inverse of the old one, and I still need to check that in the base class. A failed or empty search result that arrives after the activity starts finishing must still skip the toast and return early, before setData or notifyDataSetChanged are called.

The same renames have to reach every other TitleBarActivity subclass and every ListAdapter user. That includes PubRoomActivity, GiveScoreActivity, ScoreCenterActivity, MobileWeaponCompareActivity and NewsSearchActivity, where adapter binding methods and the adapter's list field also change names. The compiler enforces most of this. Tests should confirm that the search screen still inflates its layout and shows the numeric search field in the title bar. They should also check that an empty or failed result shows the toast only while the activity is active, and that the old results are cleared before the reply to a new request arrives.